Requests built for the circle and friend screens (friend search, friend requests, circle messages and similar) send a fixed placeholder `user_token` instead of the logged-in user's real session token. The server cannot tie these requests to a genuine session. They should carry the current user's token.

Right now many request builders in `HttpInterface` put `user_id` from `MyApplication.loginUser.getId()`, or from a passed-in `uid`, into the param map, but they hard-code `user_token` to "1111". That placeholder was probably left over from early development. It means the token never matches the session the user actually logged in with. The fix is to read `MyApplication.loginUser.getToken()` at each of those spots. Most of these methods already dereference `loginUser` for the id, so the token adds no new precondition there.

Several methods take `uid` as a parameter. I could thread a token parameter through the same way. That would touch every caller, though, and the token belongs to the logged-in session anyway, so reading it from `loginUser` is simpler. I still need to sweep the whole class for every remaining "1111". That includes builders that put fields into a file map rather than a param map, which is probably how `uploadMessage` works.

The test should log in as the test backend's user and check the token on two builders. For `searchFriend` it reads the param map. For `uploadMessage` it reads the file map. Both should equal that user's token, "tel1001".